The entry-date check on part-time bills breaks when a bill has no start date (b_effectivedate). Validating such a bill fails instead of letting it through. A bill without a start date should simply pass this check, the same way employees with no entry date already do.

Right now the validator reads b_effectivedate from the bill and looks up the employee's entry date in employeeIdEntryDateMap. It only guards against a missing entry date before calling effectDate.before(entryDate). If the bill has no start date, effectDate is null and the call throws, so the validation fails on that bill. The fix is to add a null check on effectDate next to the existing one, so such bills are skipped. I'm not going to report an error for a missing start date here. Whether the field is required is probably another validator's job, and this check only compares two dates. The full-timestamp comparison stays, so a start equal to the entry date still passes, and so does the yyyy-MM-dd message format. I'll update the comment to match.

For a test, I'll submit a bill with b_effectivedate removed for an employee whose entry date is 2021-01-01. The check should pass that bill: no entry-date error, only the message the fixture otherwise produces, and no exception.